SettingsStore passes raw magic numbers to platform APIs: 1 and 2 as ringtone types, 61 as the separator character when parsing the settings file, and 0 as the file mode when writing it. Comments have to explain what each number means, and a reader has to trust that those comments are right. I want these call sites to state their intent directly, so the code is easier to read and check. Behaviour, the stored file format and the file's access mode must all stay exactly the same.

Right now getDefaultRingtoneUri calls RingtoneManager.getActualDefaultRingtoneUri with 1, and getDefaultNotificationUri calls it with 2. Comments say these mean TYPE_RINGTONE and TYPE_NOTIFICATION. The settings reader finds the key/value split with line.indexOf(61), which is the code point for '='. writeSettings opens the file with openFileOutput(fileName, 0), and a comment notes that 0 is Context.MODE_PRIVATE. Each literal is correct, but only the comments make it readable, and a comment can drift out of sync with the code where a named constant cannot.

The fix is to use the named forms: RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_NOTIFICATION, the char literal '=' and Context.MODE_PRIVATE. Once those are in place, the explanatory halves of the comments become redundant, so I cut them. I keep the parts that carry real information: that the result is null when no default is set, that the file is replaced each time, that HashMap order is unspecified, and that embedded newlines split lines on the next read. I could add local constants instead, but the platform already provides names for these values, so a second set of names would just be duplication.

Nothing changes at runtime. indexOf('=') resolves to indexOf(int) with the same value, and the separator > 0 check is untouched. All three platform constants compile to the same ints that are passed today. Context is probably already imported, but I should confirm it along with RingtoneManager. A round-trip test would pin this down: write settings, then read back a value containing '=' such as "a=b=c", and check that both ringtone getters still return null when no default is set.